In the loading ImageView class, the local animation variable in both constructors is named `translateAnim`, but the animation it holds, `R.anim.loading`, is a spinning loading indicator. The name misleads anyone reading or changing the view. Rename the variable so it matches what the animation does, with no change in behaviour.

Both constructors that take an AttributeSet load `R.anim.loading` through AnimationUtils into a local called `translateAnim`, then give it a LinearInterpolator. The two-argument constructor starts it if the view is VISIBLE and clears it otherwise. The three-argument constructor only builds and configures it and never starts it. The name says translation, but a loading spinner rotates. That is probably what the resource defines, and I should open the anim XML to confirm before choosing `rotateAnim`.

This is a local-only rename in both constructors, so no fields, signatures or callers are affected. I am deliberately not touching the visibility-at-construction logic. I am also leaving alone the three-argument constructor that never starts its animation. Fixing either would change behaviour, and that belongs in its own change. No new test is needed: the view should still spin the same way when it is visible at construction, and it should still build without errors.